The `bitBlt` parameter names in the `EmfHandler` interface are misleading. The third parameter is named as a source count, but it holds the destination size. The last int slots read as usage and a bitmap-info size, when they carry the source background colour and the usage.

The implementations each invent their own names, and some contradict each other. Implementers need names that say what each argument holds.

The interface declares `bitBlt` with `pcSrc` in the third slot and with `iUsageSrc` and `cbBmiSrc` before `bmiSrc`. Implementations use the third array as the destination size. `EmfGcHandler` draws `gc.rect` with it, and `EmfWriter` puts it next to the destination point in the bounds at offset 24. So the name is wrong.

The two trailing ints are worse: `EmfWriter` called them usage then `bgColor`, while `EmfGcHandler` called them `colorUsage` then `paletIndex`. They disagree about which slot is which. I rename them in the interface to `pDestSize`, `crBkColorSrc` and `iUsageSrc`, in that order, following the EMR_BITBLT record order.

Since only names change and the types stay int/int, nothing breaks at compile time. That is exactly why I still need to check that the reader passes the background colour before the usage.

Every implementation gets the same names: `EmfWriter`, `EmfHandlerAdapter`, `EmfDebugHandler` and `EmfGcHandler`. I align `stretchDiBits` and `extTextOut` parameter names the same way while I am there. Behaviour should not move. A reader/writer round-trip test on a BITBLT record should pin that down.